The Sonarr manual import screen's loaders and actions no longer line up with the renamed view-state fields and API call. Item loading, directory browsing, series loading, manual submit and automatic import all need to write the current field names. Otherwise the screen won't build, and loading, notification and finish flags won't reach the UI.

Right now LoadImportItems fetches items through Sonarr2API.getManualImport in parallel with the series, episode, quality and language lookups. On success it writes selectedItemIndexes, isLoadingItems and episodesBySeries into the view state. On failure it clears isLoadingItems and posts a "Couldn't load files for import" notification. The state class and the API now use different names: getManualImportItems, selectedIndices, isLoadingImportItems and episodesBySeriesId. So every copy call here has to follow. The sibling helpers need the same treatment: directoryFolders and isBrowsing for browsing, isLoadingSeries for series, isSubmittingImport, isAutomaticImporting, didFinish and a shared notification field for the import actions.

I'm renaming in place and not adding aliases, so each flag keeps exactly one source. That means behaviour shouldn't change. The cache condition stays: it refetches only when librarySeries is empty, and the comment already notes this. A test should check that a failed load clears isLoadingImportItems and sets the error notification. It should also check that a successful load fills selectedIndices and episodesBySeriesId.